The settings row generator and several other callers still reach the current session and user type through explicit getter calls on the login manager, while other code, such as the cover view model, already reads `loginManager.userType` as a property. Callers should all use the login manager's session and user-type accessors the same idiomatic way, so the code reads consistently and keeps compiling as the login manager's API settles on property access. Nothing visible to users should change: settings rows, gamification checks, in-app purchase handling and login handling must behave exactly as they do now.

The settings generator asks the login manager for the session again at every decision point. It calls `getUserSession().isGoogleUser` to decide on the subscribe/login row, the fingerprint row, the connected devices row and the Google-only subscription row. The subscribe row's title comes from `getUserSession().username`. The subscription row's product id and `getSubscriptionName()` read `inAppPurchaseData`. The subscribe row's branch choice and its `userType` field both come from `getUserType()`. The other callers do the same: the anonymous-user use case, the account and main activity view models, the browser fragment, the in-app purchase manager, the web login handler and the section feed view model.

The problem is one of style, not logic. The cover view model already reads `loginManager.userType` as a property next to a `getUserSession()` call, so the codebase mixes two ways of reaching the same data. Kotlin's property access is the natural form here, and it is probably what the login manager now exposes. I'll switch every call to `userSession` and `userType` and leave the conditions untouched. I thought about reading the session once into a local in the generator to avoid the repeated lookups. I'm not doing that. A property getter still runs on every access, so the rewrite keeps the current behaviour of fresh reads at each check. Caching would quietly change that if the session changes while the list is being built, and that is a separate decision from this cleanup.

The member accessed on the session stays exactly as each caller has it. Most callers read `isGoogleUser` as a property, but the account view model calls `isGoogleUser()`. I'll keep that difference and only change the login manager accessor, since reconciling the session class's own API is out of scope and needs its own look. The conditions themselves must not shift. Google users still get the subscription row and never subscribe, fingerprint or connected devices. The PAID and REGISTERED branches still use the username as title with the logout text. REGISTERED is still the only type that sets the divider to 0. `getSubscriptionName()` still prefers a non-empty `purchaseName` before falling back to the id lookup in remote config.

Other files need the same mechanical edit. The section feed view model also reads `feedDataStore.data` in a few places, and that moves to `getData()` there. It also widens `analyticManager`, `taggingParam` and `nextPageNumber` to internal, probably for tests. I still need to check the files I haven't touched for leftover `getUserSession()` or `getUserType()` calls, so the build stays clean and the style is uniform.

Tests should pin down unchanged output. For the generator, I want the row set for a Google user versus a non-Google subscriber and non-subscriber, with fingerprint options on and off. I also want the title, message and `userType` of the subscribe row for each user type, and the subscription name fallback when `purchaseName` is empty. A mocked login manager now has to stub the property accessors, so existing mocks that stubbed the getter calls need a check. The in-app purchase verification condition and `IsUserAnonymousUseCase` deserve small cases too, since they combine several session reads.